Image-loading and tint helpers are called by many overlapping names across the adapters: loadImageWithPlaceholder, setImageUrl, setIconUrl, loadIcon and setTint. Callers now need one consistent helper object. That way thumbnails, icons and label triangles load and tint the same way everywhere, and there is less confusion about which call to use.

In CarouselAdapter the thumbnail loads through loadImageWithPlaceholder with R.drawable.course_placeholder, while the star icon already uses plain loadImage. The label triangle is tinted through setTint with tag.bgTriangleColor and a "#FF5454" fallback. Other adapters are moving to the consolidated ViewUtils under app.util. There, one loadImage call with an optional placeholder covers the old setImageUrl, setIconUrl and loadIcon variants. So this adapter should call loadImage with the placeholder, and setImageTint for the triangle, rather than keep the old names around as aliases.

The arguments stay the same: the same URL, placeholder and fallback colour. Only the names change. I still need to check how this file imports ViewUtils, and make sure loadImage puts the placeholder in place when it.url is null or empty. setImageTint should tint the ImageView's drawable, as setTint did, and not its background. A test should pin that the placeholder shows when there is no URL and that a missing bgTriangleColor gives "#FF5454".